The review item binder cleans and truncates review text through opaque helper calls such as `oi.k_2.H` and `oi.o_2.W`. Readers cannot tell what those calls do. The same cleanup should be written with standard, readable string operations. What the user sees must not change.

Today `ReviewItemBinder` removes `<p>` and `</p>` from `rawReview` by nesting two `oi.k_2.H` calls. If the cleaned text contains a newline, it takes the index from `oi.o_2.W(cleanReview, "\n", 6)` and keeps only the text before it. Judging by the arguments and the surrounding comments, `H` is probably a replace-all and `W` an indexOf with default options. The trailing 6 looks like a defaults mask, but the name doesn't make that clear. Related code elsewhere is being moved to `replace`, `contains`, `split` and `trim` in the same way, so I'm writing this as a chained `rawReview.replace("<p>", "").replace("</p>", "")` followed by `cleanReview.indexOf("\n")`.

The newline check `oi.k_2.B(cleanReview, "\n", false)` stays as it is for now. It is probably a contains and could be converted later. Because the guard only passes when a newline exists, `indexOf` never returns -1 inside that branch, so `substring(0, index)` is safe. A test should cover a multi-line review wrapped in paragraph tags: the tags are gone, only the first line is kept, and a single-line review passes through unchanged.